On the scenic fence list screen, tapping "create fence" crashes the app if the fence list is empty or has not finished loading. Returning to the screen can also show stale or duplicated fences. The screen should open the create screen without an area id when there are no fences, and it should always show exactly the latest loaded fences.

In the click handler for creating a polygon, the code reads areaList.get(0).getAreaId() with no check. A user who taps before loadFences returns, or who has no fences yet, gets an index exception. The simplest fix is to put "areaId" into the bundle only when the list is non-empty and still launch CreatePolygonInfoActivity. That screen probably handles a missing area id, but I still need to confirm that. Disabling the button until data arrives would also avoid the crash, but it would block users with no fences from ever creating one.

onResume clears areaList without notifying the adapter, so the adapter can briefly show data that no longer matches its list. I will notify right after clearing. The load callback appends to areaList, so overlapping loads could duplicate entries. Clearing just before addAll makes each successful response replace the list. A test should tap create with an empty list and expect no crash and no areaId extra. It should also resume the screen twice and expect the list to show no duplicates.